The dish adapters use a field named Rsssssss for the running total of a dish across its full, half and quarter portions. The name says nothing about what the value holds, which makes the cart-pricing code hard to read. It should get a clear name that describes it as the dish total, consistently in every adapter.

In this adapter the field Rsssssss sits in a long list of scratch counters and prices that all rows and handlers share and that keep their values between clicks. Here it is only zeroed, together with count1–count3 and Rss, Rss1 and Rss2, when a plus tap starts. In sibling adapters such as RecyclerCategoryItemAdapter and RecyclerCloudCategoryItemAdapter the same field is assigned Rss + Rss1 + Rss2, the sum of the three portion subtotals. So it is the dish's combined total, and dishTotal says that.

I'm doing a pure rename with no change in behaviour. The zeroing and the shared, persistent scope stay exactly as they are, even though they are questionable. The rename has to happen in all the adapters at once so the naming stays consistent, and every read site in this file needs checking so none is missed. Nothing new needs a test. The existing cart-total behaviour, for example 200 + 360 + 120 = 680, should come out the same afterwards.